There is currently no way to copy a ForkPoint with a different location. When the copy helper is told not to keep the original location, it sets the location to null and the check that follows throws. Callers need to supply a replacement location, just as they already can for the id and the index.

Today `ForkPoint.copy` takes an id `j`, an index `i` and a mask `i2`. Bit 1 keeps the id, bit 2 keeps the location and bit 4 keeps the index. A field whose bit is clear comes from the matching argument, but no argument exists for the location. The location therefore becomes null, and the check further down throws. As a result, any mask without bit 2 fails, so the documented example mask of 5 is unusable. I'll add a `GeoPoint` parameter between the id and the index so the location behaves like the other two fields, and update the comment to match. Supplying null with bit 2 clear still reaches the same check, which is the right outcome.

Every caller has to change. The one in `RouteMerger` uses mask 3, which keeps the location, so passing null there keeps its behaviour the same. Other callers still need a look. Tests should check two things. Mask 5 with a supplied point should keep the id and index and use the new location. Mask 3 should ignore the location argument.